Under Robolectric, a screen with a WebView never loads its page, so its WebViewClient never hears the page start or finish. Screens that wait for that signal, such as the help centre with its loading dialog, hang until a test fakes the finish by hand, as the app-menu test does now. The shared test helper that walks through the app's screens should let each WebView "load" its page the way a real device would, so tests stop carrying this workaround.

The helper loops up to 20 times. Each time it idles 500 ms, then takes the next started activity from the application's shadow, or from the current activity's shadow, and starts it. WebViews inside those activities are never touched. Robolectric's WebView records the URL it was given but never calls its client, so anything waiting on onPageFinished stalls. AppMenuTest gets around this by finding R.id.webView and calling onPageFinished itself. That is exactly the kind of device behaviour the helper should supply instead.

My plan: on every pass, after idling, take the front activity if there is one and walk its decor view tree. For each WebView, read the shadow's last loaded URL and its WebViewClient. If both are set, call onPageStarted and then onPageFinished, which is the order a real page load follows. To stop firing again on every pass, I keep the last URL I delivered for each WebView in a WeakHashMap and fire only when the URL changes. Keying weakly means finished activities' views don't pile up in a static map. Putting it in the loop, rather than once after the activity starts, also covers pages loaded later, such as after a redirect or when the client is set after the first idle. A WebView with no client, or no URL yet, is skipped and looked at again on the next pass.

With this in place, the manual onPageFinished call in AppMenuTest goes away, and that test becomes the check. The help centre's loading dialog has to close on its own, and Back then has to return to the help screen.